The photo picker bottom sheet tells the rest of the app what the user tapped by posting bare numbers (108 for "take photo", 107 for "choose photo") on RxBus. These values are easy to mistype or drift from what receivers match on. They should be named, shared event types.

Right now the bottom sheet in DialogUtils binds photoTake and photoChoose with RxClick. Each click builds an RxBusBean, sets its type to the literal 108 or 107, posts it on RxBus and dismisses the dialog. Whatever subscribes to these events has to repeat the same literals, with nothing linking the two ends. I am moving all RxBus type codes into the shared Constants class. CloseDialog, BaseMobanFragment, ClassLinkActivity and ReportActivity are being converted in the same pass. So here I use Constants.TYPE_PICKIMAGE_CAMERA and Constants.TYPE_PICKIMAGE_PHOTO rather than a local enum or fields private to DialogUtils. A private value would fix only the sender and leave receivers on their own numbers.

The key point is that behaviour must not change. The constants need to hold exactly 108 and 107, and I still need to check that the definitions in Constants match. I also need to find the subscribers that compare against 107 and 108 and switch them to the same names. A test should confirm that tapping photoTake posts type 108, that tapping photoChoose posts type 107, and that the dialog is dismissed in both cases.